The JSON-pair parsing in ReceiptParser relies on a project-local lazy sequence type for regex matches, while other parsers use different local sequence types for the same results. Regex match results should be typed as the standard Kotlin sequence everywhere, so the parsers agree and interoperate without mismatches.

Right now ReceiptParser trims the text down to the brace span, calls Regex.findAll(jsonPairPattern, text3), and keeps the result in a local of type sequences.LazySequence. It then hands that to a SequenceIterator and fills a LinkedHashMap of keys. OrderParser keeps the same kind of result in a variable typed kf.h_2, and another file imports sequencing.Sequence. So one idea has three incompatible types. I'll point every one of these at kotlin.sequences.Sequence so the findAll result and the iterator constructor share one standard type.

The smallest fix here is to change the import and the declared type of hsequence. The logic does not change. What has to line up is elsewhere: Regex.findAll probably needs to declare kotlin.sequences.Sequence as its return type, and SequenceIterator's constructor has to accept it. I still need to check both before I call this finished. Any other code that uses LazySequence should move over too, or the types will drift apart again. A test should feed a JSON snippet with several pairs, plus one with no braces, and check that the keys map holds the same entries as before.